The signing class in the CMS code, together with its neighbours, is full of dead code. Locals are initialised to null and then immediately checked for null. Variables are declared and never used. References are nulled out just before a method returns. Casts convert a value to the type it already has. None of this changes behaviour, but it clutters the methods, trips compiler and IDE warnings, and makes the signing path harder to read and review. I want these methods reduced to what they actually do, with identical outputs and exceptions.

Reading through `getEncryptedDigest`, `readDatos`, `readDatosEnPartes`, `getSignerInfo` and `getSignerInfos`, I see the same few habits repeated. In `getEncryptedDigest`, `delegado_dos` is set to null and then tested for null, so the test always passes and it always becomes a `FirmaRSA`. Afterwards the method nulls `p` and `delegado_dos` before returning the result it has just stored. `readDatos` does the same null-then-check dance around a single `Streams.readAll` call. In `readDatosEnPartes`, the `if (datos == null)` block around the allocation and read always runs. `getSignerInfo` declares `signerInfos` and never uses it. It also nulls five locals after building the `SignerInfo`. `getSignerInfos` declares an `algorithmIdentifier` that is only ever set to null inside the loop. The method that builds the signed data nulls `resultado` right before returning.

The root cause is probably an old belief that nulling locals helps the garbage collector. For method-scoped variables it does nothing useful, because they go out of scope at return anyway. The always-true null guards read like leftovers of lazy-initialisation code that never had anything to be lazy about. There is also a cast of `certificado` to `X509CertificateStructure` where the parameter already has that type.

The straightforward fix is to inline and delete. `readDatos` becomes a direct return of `Streams.readAll(entrada)`. `getEncryptedDigest` declares `datos` and `p` at assignment and keeps the early return when `p` is null. It then returns `new FirmaRSA().getFirmaCifrada(...)` through a local typed as `DelegadoDeFirmas`, so the comment about always signing the digest with RSA still lines up. I considered a broader refactor, such as caching the `FirmaRSA` delegate in a field or reworking `readDatosEnPartes`. I'm leaving both alone. Caching changes object lifetime. Touching `readDatosEnPartes` beyond the cleanup would change behaviour. That method ignores the return value of `entrada.read(datos)` and sizes its buffer from `available()`. Those are separate concerns and don't belong in a cleanup.

I'm also keeping the explicit `Runtime.getRuntime().gc()` in `getSignerInfos`, along with the `System.out.println` in `getSignerInfo`. Either may be relied on by someone, and removing them is a different decision. `entrada.reset()` in the loop must stay because every signer re-reads the same stream. The `tabla_de_hashes.clear()` call stays too.

The same patterns show up in related classes, and I'll fix them at the same time so the codebase is consistent. `FirmadoyEnsobretado` has the same redundant cast of `x509Cert`. `FirmaRSA` nulls `bis` before returning. `Digestion` nulls `buffer` before `doFinal`. `SgiCertificado` casts `octet` to `DEROctetString` when it is already declared that way. Each of these is a local-only change with no effect on behaviour.

On edge cases, the only branch I need to be careful with is the `p == null` early return in `getEncryptedDigest`. It has to stay before the RSA delegate is invoked. In `readDatosEnPartes`, the division by `divisor` and the int cast keep their current order. For testing, I'd pin down byte-for-byte equality with the current behaviour. Run `getSignerInfos` with one and with several signers over the same buffered input and compare the encoded `SignerInfo` values. Check that `readDatos` returns the full stream and that `readDatosEnPartes` returns a buffer of `available()/divisor` bytes. Also confirm that a digest algorithm for which `getDigest` returns null still makes `getEncryptedDigest` return null.